Material labels carry a count of how many materials use them, but saving or editing a material never touches that count, so it drifts from reality. When a material's labels change, both the labels it gains and the labels it loses should show correct totals. Operators also want to upload several materials at once under one material type, one label set and one operator, and have the whole upload either succeed or fail together rather than leave half a batch behind. The material update should also find the material by its content material code.

Right now saveMaterial inserts a ContentMaterialPO and writes label relations through batchSaveMaterialLabelRel, and that is the end of it. updateMaterial updates the row by a material code taken from requestVO.getMaterialCode(). If that update matches a row, it deletes the existing label relations and re-saves them. Neither path updates any per-label material count. The other request VOs key on the content-prefixed code, such as contentMaterialLabelCode and contentFitmentCode, so I switch the update's filter, delete and re-save to getContentMaterialCode(). The request VO probably exposes that field.

For the counts I could increment or decrement inside batchSaveMaterialLabelRel and deleteByMaterialCode. That is fragile on update, where the old and new label sets may overlap, and any drift would stay forever. A recount is simpler and corrects itself. For each label code I count its rows in the label-relation table and write that number through contentMaterialLabelService.updateRelationCount. The comment says the count covers valid relations. Deleted relations are probably excluded by the persistence layer's logical-delete handling, and I still need to check that. The helper takes the request as an OptUserVO so the modifier can be recorded. It returns early on an empty collection and wraps the codes in a HashSet so that a duplicate code is counted once. The long count is narrowed to int.

On update, the order matters. I read the current label codes through listByMaterialCode before deleting anything. Then I delete and re-save the relations, add the new list to the old set if it is not null, and recount the union. That way a label the material leaves goes down and a label it joins goes up. On save, only the new label list needs recounting. I still need to check whether deleteMaterial has to recount too.

The batch save builds a MaterialSaveRequestVO for each item. It copies the item's fields first and the batch-level fields, meaning type, labels and operator, second. The batch values therefore win where names overlap. BeanUtils copies nulls as well, so a null batch field with the same name as an item field would erase the item's value, and I should keep the names of the two VOs distinct. Each item goes through saveMaterial, so relation writes and recounts stay identical to a single save. The whole loop sits in one @Transactional(rollbackFor = Exception.class). saveMaterial is called on this, so any transaction annotation of its own does not start a separate transaction, and one failure rolls back the whole batch. optStatus is the AND of every item's status. An empty list saves nothing and reports true. A null list would throw, so validation of the request probably needs a look.

Other pieces have to line up. MaterialService and the feign API need the batch method. MaterialController now delegates to materialService instead of returning null. The new batch request, batch response and base item VOs must exist. The save and update request VOs must be OptUserVO subtypes. The label service needs updateRelationCount(optUser, code, int), and the relation service needs listByMaterialCode.

Tests should cover several cases. A save with two labels gives each label a count of one. An update that swaps label A for B leaves A at zero and B at one, and a label present both before and after keeps its count. Duplicate codes in the list are counted once. An update with an unknown code changes neither relations nor counts. A batch of N items sharing one label gives that label a count of N. A failure midway through a batch leaves no materials, relations or count changes behind.